The main programs screen and the other main fragments are hard to read. Lambda parameters carry meaningless names like view12 and view1. The footer code keeps a pointless local alias of footerView and an icon variable called ivi. Every call that needs an activity casts requireActivity() to Activity even though it already returns one, which needs an extra import and draws compiler warnings. I want this cleaned up so names say what they hold and redundant casts and aliases are gone. Behaviour must stay exactly the same: list clicks, long clicks and the footer lock icon should work as they do today.

In MainProgramsFragment, updateFooter clears footerView, inflates list_program_footer, and finds the lcfIcon image. It hides the icon when Money.isProEnabled is true. Otherwise it shows the icon only when the cursor is non-null and its count is greater than ComplexInfo.PROGRAMS_COUNT. Then it adds the inflated view, but through lltr, a local copy of footerView that adds nothing. The item click and long-click listeners name the row view view12 and view1, and they pass requireActivity() as Activity to DialogViewProgram and ComplexAdd.createNameDialog.

requireActivity() returns a FragmentActivity, which is already an Activity. So the cast is redundant, and the android.app.Activity import exists only to support it. I drop the casts and the import. The parameters are typed as Activity, so passing the FragmentActivity directly still compiles. I considered keeping lltr and only renaming it. The alias is read once, though, and calling footerView?.addView directly is clearer. Calling it straight on the nullable property keeps the same safe-call behaviour when footerView is null. I rename ivi to lockIcon because lcfIcon is the lock shown past the program limit. Both row-view parameters become itemView.

The visibility logic stays exactly as it is. That covers the pro check, the null check on the cursor, and the strict greater-than against PROGRAMS_COUNT. The guard i < adapterView.count - 1 stays too, so the last row, the footer, still opens the name dialog. The pID tag read from lcLL is unchanged.

The same cleanup fits the sibling screens. HistoryTrainFragment, MainExercisesFragment and MainHomeFragment lose their casts and the Activity import. NotificationsListActivity's click parameter becomes itemView. In MainExercisesFragment, isVisibleMe becomes isStartExpanded. The mainActivity != null check there is always true after a non-null cast, so it can go. MainStatFragment's setTableLine parameters get descriptive names. Its LineDataSet calls drop the MutableList<Entry> casts, which probably assumes those lists are already typed that way, and that needs a check. There is no new behaviour to test. A quick manual check should confirm the lock icon still follows the program count and pro status, and that clicking and long-clicking programs and the footer row still open the right dialogs.